In the TV guide, day tabs are supposed to mean an offset from today. Picking a tab while the grid already shows a different day can land on the wrong day, and stepping back with rewind from a tab does not reliably reach the previous day's tab. Each tab should always show its own day, whatever the grid showed before.

In TvProgramFragment, the tab handler takes diff_date, the tab's offset from today, and adds it to currentDate. Both the isExistDate check and the newDate computation use currentDate. The comment says onResume resets currentDate to today, but a tab click does not pass through onResume. So when the grid already shows another day, the offset stacks on top of that day. For example, choosing tab 4 and then tab 3 can land well past the day tab 3 stands for. The fix is to add diff_date to a fresh new Date() in both places. Resetting currentDate before each click would also work, but it would touch other code that reads currentDate, so I'd rather anchor on today right where the offset is used.

I also need to reword the comment, since it wrongly says onResume handles this. The date string comparison stays as it is. In TvGuideTest, I'll click tab 4, then tab 3, then press MEDIA_REWIND, and assert that the selected tab is 2. That pins down both that tab 3 really shows its own day and that rewind steps back one tab from there.